The screen content that shows the cleaning-cycle hint, the status message, and the profile title and summary still types its text styles as a project-local `TextAppearance`. The rest of the app is moving to Compose's own `TextStyle` from `androidx.compose.ui.text`. The typography styles (`bodyStyle`, `titleStyle`) and the `AppText.Text` calls expect that type, so this file must agree with it. When the migration is done, this screen should read its styles as the Compose text style type and should look and behave exactly as it does now.

Right now `ComposeScreenContent` imports `text.TextAppearance`. It stores four styles in locals of that type: the body style for the "Connect to the Tensor One to run a cleaning cycle." hint when the `BleConnection` is not connected, the body style for the optional message row, and the title and body styles for the profile header and summary. Each style comes from `ProfileStyles`, which is consumed through `LocalTypography.LOCAL`, and then goes straight into `AppText.Text` as its style argument. The values are never used for anything else in these spots, so the declared type is just a pass-through.

Other files in this migration are swapping `ui.text.TextStyle` for `androidx.compose.ui.text.TextStyle`. So `ProfileStyles` fields and `AppText.Text` probably now use the Compose type, and a local declared as `TextAppearance` would no longer match. The small fix is to swap the import and retype the four locals as `TextStyle`. I could wrap or convert between the two types instead, but that would keep an adapter alive for no gain. I could also drop the explicit local types with Java's `var`, but explicit types keep the swap visible here. Renaming the type keeps the code shape and the composer group structure the same: the `startReplaceGroup(-512876955)` key, the per-branch groups the comments describe, and the argument lists and flag masks passed to `AppText.Text` all stay as they are.

Edge cases are few because only types change. The `consume` calls and casts to `ProfileStyles` stay the same, and so does the number of lookups in each branch, so slot positions do not move. The unboxing of `showBusy` in the message branch is not touched. I still need to confirm that `ProfileStyles.bodyStyle` and `titleStyle` are really declared as the Compose `TextStyle`, and that `AppText.Text` takes that type in the position where these values go. I also need to check that no other file still refers to `text.TextAppearance`; the other files in this migration seem to be doing the same swap.

For verification, the project must compile with no leftover `TextAppearance` references. A screenshot or UI test of this screen should show the disconnected hint, a message row in both busy colors, and the profile title and summary rendered with the same typography as before. That pins down that the style values flow through unchanged.